The bank card list screen no longer lines up with its view model. The view model's observable fields have been renamed: the tab-selection flag, the two card lists (awaiting confirmation and authenticated) and the adapter item list. The screen still refers to the old names, so it does not build. Please bring the screen up to date with the view model's current field names. Tab switching, the add-card checks and the list display must keep working exactly as they do now. Nothing the user sees should change.

Right now the activity drives everything through four view model fields. The two tab click listeners write true or false into `showUnauthed`, and an observer on that flag sets which tab is activated. The add button's click handler only acts once both `unAuthBankCards` and `authedBankCards` are non-null. It refuses with a toast if any card is awaiting confirmation, and it refuses with a different toast if the authenticated list already has 10 or more entries. `LD.combine2` watches those same two lists. An observer on `adapterItems` feeds the adapter.

The view model has been reworked, and these fields now go by different names. The tab flag is exposed as `loading`, the lists as `unAuthCards` and `authedCards`, and the adapter items as `cardItems`. The fix is to point every reference in the activity at the new names. I could add old-name aliases back onto the view model instead, but that leaves two names for one piece of state. The sibling bank card screen and the recharge records screen are already being moved onto their own view models' new names, so keeping the activity in step is the consistent choice.

The tab flag is the one I want to be careful with. `loading` is an unclear name for what the observer still receives as `isUnAuth` and uses to activate the tabs. I am only following the view model's naming here, so true must still mean the unauthenticated tab is selected. The activity does not take on any loading semantics. That naming deserves a separate look. The rest of the logic has to survive unchanged: the null check on both lists meaning "still loading", the greater-than-zero check on unconfirmed cards, the `>= 10` limit, and both toast messages. I also need to confirm that the new fields keep the same generic types: the two BankCard list types, Boolean, and `List<AdapterItem>`.

A test should cover four things. Tapping each tab flips which one is activated. Tapping add while either list is null does nothing. One unconfirmed card blocks adding with the first message, and ten authenticated cards block it with the second. Changes to the item list reach the adapter.